In the cache-backed goods lookup, findGoodsByID keeps its result in a local named obj. That generic name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. Behaviour must stay exactly as it is now.

Right now findGoodsByID in GoodsCacheDaoImpl builds the key "PAD_GOODSRES_" plus the id. If CacheHelper.hasKey reports the key, it reads the entry from the cache and casts it to Goods. Otherwise it calls goodsDao.findGoodsByID and caches a non-null result for thirty days. The local holding all of this is called obj, a leftover generic name even though its type is always Goods. I'll rename it to goods, since that matches both the type and the method's purpose.

This is a rename inside one method, so nothing outside it changes. The key format, the hasKey/get/put calls, the thirty-day expiry and the rule of not caching null all stay as they are. The local doesn't collide with any field or parameter, because the parameter is goodsid and the field is goodsDao. Existing tests of the cache hit, the miss, and the null result not being cached should pass unchanged. No new test is needed.